The meal-selection screen shows its user-facing messages through an extension function called `j`, imported from `com.google.gson.internal`. These messages include the snack, meal and group limit warnings, the optional-item limit warning, the fixed-menu notice and the "update before N hours" notice. That name says nothing about what it does, and it sits in a package that has nothing to do with dialogs. Several other screens call it the same way. I want these alerts to go through a clearly named, app-owned message dialog. Users should see the same messages as before, and the code should be readable and independent of that odd import.

At present, every rejection in `MealSelectionAdapter` ends in `context.j(...)`. This covers the snack versus meal limit branch, which picks English or Arabic text from `AppPrefs.languageFlag`, and the group-quantity message built from `itemGroup?.group_name` and `quantity`. It also covers the optional-item message built from `itemLeft` and the sequence message built from `itemSeq`. In `checkEditAllowed`, the `R.string.fixed_msg` notice goes through `j`, and so does the time-limit notice formatted with `Integer.parseInt(updateHours)`. The only thing tying all of this to a dialog is the `com.google.gson.internal.j` import, and the name tells a reader nothing.

Rather than rename one call site, I'm introducing a shared `app.dialog` package with `Context.showMessage(message, onPositiveAction = null)`. It builds an `AlertDialog` with the message and an OK button, and it can't be cancelled otherwise. The same file holds the other helpers that screens need, such as `showConfirmDialog`, which `LoginActivity` uses in place of `c_2.n`. It is annotated `@JvmName("DialogExtensions")` so that Java listeners like `MealSelectClickListener` can call it too. A local private helper in the adapter would leave every other screen on the opaque import, so one public extension is the better fit. In this file the change is mechanical. I add the `app.dialog.showMessage` import, drop the gson one, and swap each `j` for `showMessage` with the same string argument. That keeps all branching, message text and `return false` paths exactly as they are.

One edge case needs care. `showMessage` accepts a nullable message, and the group and sequence messages can contain the text "null" when `itemGroup` or `itemSeq` is null. That behaviour is unchanged and not in scope. `Integer.parseInt(updateHours)` still throws if `updateHours` isn't numeric, and the comment there already states that assumption. The dialog is non-cancelable, so the user has to tap OK. The old `j` probably behaved similarly, but I should confirm that before calling it equivalent.

Elsewhere, the register submit, login and Java click listener call sites move to the new helpers in the same sweep, and the old import has to go from every file. A test should pin down that hitting a snack, meal or group limit, or calling `checkEditAllowed` with `fixedFlag == "1"`, shows a single OK dialog with the expected text and returns false. It should also check that the time-limited path formats the hours into the message.